In VideoActivity, leaving the screen and coming back does not resume the video. After onPause stops the player, onResume only seeks and calls start(), and the video does not play again from where it was. Playback should continue from the last point the user reached.

Right now onPause calls mediaPlayer.stop() when the player is playing, but it never records where playback was. onResume then calls seekTo(position) and start() on a player that has been stopped. A stopped MediaPlayer has to be prepared again before it can seek or start, so this cannot resume, and position probably never holds the real point anyway. My fix is to save getCurrentPosition() into position in onPause, just before stop(). In onResume, I call play(path) again, since play already sets the display and runs the synchronous prepare(). Inside play I seek to position after prepare() and before start(), but only when position is greater than 0, so a first launch still starts at the beginning.

The surface is the edge case. onResume also runs on first launch, before surfaceCreated, when setDisplay has nothing to use. So I only call play when the holder's surface is non-null and isValid(). That probably leaves the first start to the SurfaceHolder callback. I still need to check how play handles a player that was stopped or already used: it may need reset() before setDataSource. A test should pause during playback, resume, and confirm playback continues near the saved position and not from zero.